The elastic header's pull-to-zoom feels off. Pulling down stretches the header by half the finger's travel, but scrolling back up removes the stretch at full speed, so the header does not track the finger. Rapid drag events can also leave the stretch at the wrong size. When the user lets go with a stretched header, the content flings while the header springs back. The stretch should follow the finger the same way in both directions, stay accurate, and settle on release without moving the content.

Today `OverscrollSettler` keeps the stretch only in `offsetAnimatable`. Each change goes through `stretchTo`, which launches a coroutine to `snapTo` the new value. `onPostScroll` adds half of an unconsumed downward user drag. `onPreScroll` takes back an upward scroll one-to-one, up to the current stretch. So a 100px pull gives 50px of stretch, but only 50px of upward drag removes it. Both callbacks also read `offsetAnimatable.value`. That value lags, because the snap runs in a launched coroutine. Several scroll events in one frame can each read a stale value and step on each other.

I plan to keep the stretch in a plain float field that is updated synchronously and mirrored into the animatable. The scroll callbacks will read that field, not the animatable. A single damping factor of 0.5 will apply in both directions. On an upward scroll, `onPreScroll` takes the damped amount, clamped so the stretch never goes below zero. It then reports the un-damped equivalent as consumed, so the finger travel that undoes the stretch matches the travel that made it. Any upward scroll past that clamp goes on to the content.

`onPreFling` currently always calls `animateTo(0f)` and returns `Velocity.Zero`. That hands the whole release velocity to the content even while the header is springing back. I want it to do nothing when there is no stretch. When there is one, it should zero the field, animate back, and consume the available velocity so the content stays put. A test should check these cases:
- A 100px downward overscroll gives 50 of stretch.
- An upward scroll of 100 returns it to 0 and reports all 100 as consumed.
- An upward scroll of 120 reports only 100 consumed.
- A fling is fully consumed while stretched and left alone when not stretched.